Casting doesn't work out of the box. The Cast options provider passes the literal text "YOUR_CAST_RECEIVER_APP_ID" as the receiver application ID, and no real receiver has that ID. The app should be able to start a cast session and play media on a standard Cast device without anyone registering a custom receiver first.

Today `getCastOptions` builds `CastOptions` using the placeholder string "YOUR_CAST_RECEIVER_APP_ID" as the receiver ID. The Cast framework will try to launch a receiver app by that ID, fail to find one, and so no session can be set up. I want a value that works without any registration. The Cast SDK already provides one: the default media receiver ID on `CastMediaControlIntent`. It plays ordinary media URLs, which should be enough for a media3 player sending standard media items. I'll import `CastMediaControlIntent` and leave `setStopReceiverApplicationWhenEndingSession(true)` as it is.

I could make the ID configurable through a string resource or build config. That would still need someone to fill in a real value, though, so the SDK constant is the simpler fix. Other places might still refer to the placeholder, such as docs, resources, or the `MediaRouteSelector` category in other files, and they probably need to change in the same way. A test should check that the options this provider returns carry the default media receiver ID rather than the placeholder.